The video screen cannot compile or run against the current project. It depends on a presenter type and a network-utility class that no longer exist in the packages it imports. It should stream exercise videos through the local caching proxy, so that clips replay from cache. When playback fails, it should still check connectivity through the app's shared network helper, the same one the other screens use.

VideoActivity currently holds a `presenter` typed as `SyncStatus` from the `media` package and calls `resolveVideoUrl(url)` to get the path it hands to the VideoView. In the error path it calls `NetworkUtils.isNetworkAvailable(this)` from a bare `helpers` package. That path decides between two dialog strings and counts retries in `errorRetryCount`. Sibling classes such as FrescoImageView, NavigationFragment and ExerciseHeaderImageFragment are moving to `app.helpers.NetworkUtils.isConnected`. That probably leaves this activity's imports dangling. So I switch the import and the call here too, rather than keep a second helper alive.

The actual video source should come from `HttpProxyCacheServer.getProxyUrl(url)`, so the field becomes that type. The comment stays true: the field must be injected before this line runs, or it throws. I still need to check that the injection module provides an `HttpProxyCacheServer` binding. The retry counter, the `setLoading(false)` call and the choice between dialog messages stay as they are. A test should confirm that the VideoView receives the proxy URL, not the raw one. It should also check that the connected and offline branches pick their respective strings.